AppContextHolder holds on to the first Application it sees, so every Robolectric route test has to reset or set its context by hand. Otherwise a handler starts screens from an earlier test's application. Handlers should reach the current application on their own, and this per-test bookkeeping should go away.

LessonDetailRouteHandlerTest has an @After hook, forgetTheApplication, that sets AppContextHolder.context to null after each test. The reason is noted in BizHomeExpandRouteHandlerTest: the holder keeps the first Application it sees, and each Robolectric test has its own. If nothing cleared it, native://lessonDetail would open the lesson intro from a stale application, and the check on started activities would look at the wrong one. The same workaround appears in many route tests as @Before, @After or a direct assignment. That spread is the real problem, so I want the holder to resolve the current application itself rather than keep patching each test.

Once the holder does that, which probably means a change in its own code that I still need to look at, I drop the hook and the org.junit.After import here. The other tests lose their resets the same way. PreDownloadManagerTest keeps its @After, because clearEpisodeIds still has to run. The lessonDetail test stays as it is. It should still pass on its own and after other tests, because it depends on the lesson sections being kept and on the intro opening from this test's application.